The orders screens (tracking, order details, orders history) are being hosted inside the main express app, and tracking should lead into tipping before showing the orders. Their view models must be reachable from the app's DI setup, and refreshing orders or order details has to work no matter which coroutine scope or dispatcher the host calls it from.

Today updateOrders in OrdersHistoryViewModel is a plain suspend function. It calls repo.getOrders() and then writes the result into _orders and _issues. _issues is a MutableLiveData, and setting .value on it is only legal on the main thread. That held while the callers were this module's own screens. Now the host drives the screens through its own coroutine scopes, for example LocalCoroutineScope in the tracking wrapper. It probably also refreshes from elsewhere, so a caller on a background dispatcher would crash on the LiveData write.

The fix is to make the function main-safe itself. I wrap the body in withContext(Dispatchers.Main) and declare an explicit Unit return type. I prefer this to switching to postValue: postValue would defer the update and lose the ordering between _orders and _issues. Every call site would otherwise need auditing. I do the same for updateOrderDetails in OrderDetailsViewModel. The repo call runs inside that context too, so it is probably fine only if the repo suspends properly and does not block. That still needs a look.

While here, I import Composable instead of spelling out the fully qualified annotation in issue().

A test should call updateOrders from a background dispatcher and assert that issues updates without an exception. Run it with a test Main dispatcher installed.